The popup helpers have vague names: the generic select-window call says nothing about how the panel is presented. The helpers are being renamed so their names describe the presentation. The policy-holder add screen's ID-type and sex pickers must follow the rename, keep building, and behave exactly as they do today.

Both pickers on this screen go through PopupWindowUtils.showSelectWindow. They pass the activity, a selector constant (VALUE_SELECTOR_IDTYPE or VALUE_SELECTOR_SEX), a title string, the adapter, the current selection index, this as the listener, an empty string, false and null. The ID-type adapter gets idTypeList again on every open, and both methods hide the soft keyboard after showing the panel. None of that needs to change. The issue is only the name. The helper probably shows a bottom panel with a close option, and the new name should say so. The order-screen share-description popup is moving to a center-text name in the same effort.

I'll swap only the method name at both call sites and keep every argument and the surrounding setData and hideSoftInput calls as they are. That keeps behaviour identical. Any other caller of the old name across the project probably needs the same update, so that still needs a search. A check should confirm that each picker still opens with its title, shows the previously chosen index as selected, and reports the choice back under the correct selector constant.